DigestUi builds its layout through Anko helper calls with unclear names, such as m.a, m.g, p.b, l_2.a, c_2.f_4.d() and b_2.d_4.a(). It is hard to tell what each one does. They probably do not resolve against the Anko artifacts the project depends on. Its createView signature also differs from the one that AnkoComponent and our other UI classes, such as ToolbarComponent, declare.

I want this screen to use Anko's published factories and property helpers by their real names. It should compile against the library, stay readable, and render exactly as it does today.

Today createView builds this hierarchy:
- A vertical root with the screen background colour. It gets a generated id and is stored via setRoot.
- Outside edit mode, an AppBarLayout holding three children: a 1dp grey top border, a Toolbar with a bold 20sp title, and a second 1dp border below it.
- A main LinearLayout, stored via setMainLayout.
- A RelativeLayout holding a hidden "no internet" banner pinned to the bottom.

Every view is created through a Function1<Context, …> factory and a small property helper. The names of those helpers say nothing about what they do. I can only infer their meaning from how they are used.

From usage, each helper maps one-to-one onto Anko:
- m.a takes a colour resource for the background, so it is setBackgroundColorResource.
- m.g takes a colour for text, so it is setTextColorResource.
- m.d takes a pixel value for side padding, so it is setHorizontalPadding.
- p.b is a different call for background resources, so it is Sdk27PropertiesKt.setBackgroundResource.
- l_2.a and l_2.b sit in width/height slots, so they are getMatchParent and getWrapContent.
- The factories map to the singleton factory objects: $$Anko$Factories$CustomViews getVERTICAL_LAYOUT, $$Anko$Factories$DesignViewGroup getAPP_BAR_LAYOUT, $$Anko$Factories$Sdk27View getVIEW and getTEXT_VIEW, $$Anko$Factories$Sdk27ViewGroup getLINEAR_LAYOUT and getRELATIVE_LAYOUT, and $$Anko$Factories$AppcompatV7ViewGroup getTOOLBAR.

The signature is a separate problem. ToolbarComponent already declares createView(AnkoContext<? extends T>). The Kotlin interface's covariant type parameter probably shows up that way to Java. A parameter of AnkoContext<DigestActivity> may therefore fail to override, so I'm changing it to AnkoContext<? extends DigestActivity>.

I could drop Anko here and write plain Android calls such as setBackgroundColor(ContextCompat.getColor(...)) and raw layout params. That is a larger behavioural surface, though. The sibling classes are also being moved onto the named Anko API rather than away from it: RecommendBlogUi, LibraryStocksActivityUi and ToolbarComponent. A direct one-for-one rename keeps the structure and order of addView calls identical, which is what I want.

One distinction matters. The title's background goes through the colour-resource variant, while the borders and the banner go through setBackgroundResource. These were two distinct helpers and must stay distinct.

I'm deliberately leaving several things alone:
- The numeric constants stay as they are: gravity 48 (TOP), 16 (CENTER_VERTICAL), visibility 8 (GONE), rule 12 (ALIGN_PARENT_BOTTOM), and the literal -2 values.
- The mixed LinearLayout.LayoutParams(getMatchParent(), -2) on the main layout stays mixed.
- wrapContextIfNeeded(..., 0) stays.
- The isInEditMode guard stays. In the layout editor, toolbar and title remain unassigned, and the comments about getToolbar and setTitle throwing still hold.

Beyond the hunks I touch, I still need to check the rest of createView and the accessors below. Any further short-named helpers or Intrinsics calls there need the same treatment. LibraryStocksActivityUi, for example, also has Intrinsics.s and Intrinsics.f to rename. The import block has to change to the new classes, and the old single-letter imports should go so nothing dangling remains. The other UI classes and the unseen files need the same treatment for the whole module to build.

A test should inflate DigestUi against a real activity context, probably under Robolectric, and check:
- The root is vertical with the screen background colour.
- In normal mode its first child is an AppBarLayout with exactly three children, in order border, toolbar, border.
- Both borders are 1dp tall and match parent width, and the top border has a 1dp top margin.
- The title's text colour, background colour and bold typeface are as set.
- The banner's horizontal padding equals the converted integer resource.
- The banner is GONE, centred vertically and aligned to its parent's bottom, with the expected height.

A compile-level check that DigestUi still satisfies AnkoComponent<DigestActivity> pins down the signature fix.